The parseFunctionData override in the 060 water-temperature parser uses parameter and local names that say nothing about what they hold. The command is called `o`, the incoming state is `ModeInfoBuffer`, which is capitalised like a type, and the cast WaterTempStatus is `device2`. Anyone reading or debugging the error-code lookup or the temperature decoding has to keep translating these names. I want the method to read clearly, with names that match what each value is. This should be a pure readability cleanup: behaviour, log output and return values must not change.

At present parseFunctionData takes `Command o` and `DeviceState ModeInfoBuffer`. When the state is a WaterTempStatus, it casts it to a local named `device2`. For `R.id.command_query_auto`, it reads the error code from byte 1. If that code is above zero, it looks up the controller by `o.sid` and fills in `textSource` from the controller's fault type. It then logs the result, decodes indoor, entry-water and leave-water temperatures as tenths from offsets 20, 24 and 26, sets `stateValid`, and returns the same object. Any other state type or command id falls through to null. The logic is fine. The trouble is that the names hide it: `ModeInfoBuffer` reads like a class name, and `device2` suggests that a `device1` exists somewhere.

The fix is to rename the parameters to `command` and `state`, and the cast local to `waterTempStatus`, taken from its type. The sibling parsers (039, 037, 061) are getting the same treatment. Using `command`/`state` everywhere keeps the overrides of the abstract method consistent, which matters more than any single clever name. I considered renaming the fields, such as `rawBytes` or `textSource`, or pulling the offset reads into helpers. But those fields live on shared state classes, and this is meant to be a local, mechanical rename with no risk.

I must make sure every use is caught. That covers the `instanceof` check, the cast, `command.commandId`, `command.sid` in the `findSmartDeviceControllerObject` call, each `rawBytes` read, the `textSource` null check around the debug log, and the return. A missed reference here would not compile, so the compiler helps. Still, I want the log tags and message strings left exactly as they are, including the Chinese text, so that anyone grepping logs sees no difference. The early return inside the command branch and the trailing null return keep the same shape.

Parameter names do not affect overriding in Java, so callers of parseFunctionData through the abstract parser type need no change. Because the parameters are renamed across several parsers at once, each file should still be checked on its own for a leftover `device2` or `o`.

A test should pin down the existing behaviour. Feed in a WaterTempStatus with raw bytes at least 28 long and known big-endian shorts at 20, 24 and 26, plus a nonzero error byte. Check that the temperatures come out as tenths and that `stateValid` is true. Check that `textSource` is set only when a controller is found for the sid. Check that a different state type or command id yields null.